Several date helpers in GreetingDate store a fresh Date in a throwaway local and then return it on the next line. That is noise that static analysis flags and reviewers stumble over. The same idiom repeats across many classes, and each instance should read as a direct return, with behaviour unchanged.

In GreetingDate, newDate1, newDate2, newDate3 and newDate4 each build a new Date, put it in a local called now, and return that local right away. The variable adds nothing. It has no other use, carries no extra meaning, and is not needed to clarify a type. This is the usual "immediately returned local" warning. Returning new Date() directly keeps the semantics exactly the same. Every call still allocates its own mutable instance, so the comment on newDate1 about independence between calls stays accurate and can remain as it is. I'm choosing the inline return over sharing one helper across these four methods, because merging them would change the class's shape for no benefit.

The same pattern shows up in many sibling classes, including TimeKeeper, ClockProbe and LoopGreetingHelper. There the locals have names like date, d or currentTime, some are final, and one return is wrapped in parentheses. I'm cleaning them all in one sweep, and each method keeps its existing comment. No test should need to change. Any existing check should still find that successive calls return distinct Date objects.